Every place that builds a Retrofit `RequestInterface` casts the factory result with `(RequestInterface)`, even though the service class is already passed in. These casts add noise and hide type mismatches from the compiler. The call sites should use the factory's typed return directly, with no cast.

In `GetAddressForReport`, `ClientRetrofitBuilderFactory.createService(retrofit, RequestInterface.class)` is cast to `RequestInterface`. The same pattern appears wherever `RetrofitFactory`, `RetrofitServiceFactory` or `ClientRetrofitBuilderFactory` produce a service. The cast exists because the factories probably return `Object` today. If they become generic, returning `T` from a `Class<T>` argument, the compiler infers the type and each cast becomes redundant. I still need to confirm the factory signatures are generic before dropping the casts. Otherwise these lines will not compile.

I am removing the casts rather than adding typed wrapper methods per interface, because a generic signature on each factory method covers every call site. In `AppSettingsActivity` the call is chained, so removing the cast there also means removing the wrapping parentheses. Behaviour is unchanged. The async callback in `GetAddressForReport` still receives the same position list. A compile-only check is enough, plus confirming that requests still enqueue as before.